The gallery is launched by passing the start position under a raw string key, "default_position". It has to match whatever key the gallery screen reads back. Two hand-typed copies of the same key can drift apart without anyone noticing. The key should come from one shared definition so that sender and receiver always agree.

In ShowImagePresenter, the click handler builds an Intent for GalleryActivity with FLAG_ACTIVITY_NEW_TASK. It puts defaultPosition under the literal "default_position" and starts the activity from view's context. The gallery page probably reads the same literal, so the two only match by convention. A typo on either side would silently fall back to the default value. The rest of this cleanup replaces magic values with named constants: 5000L becomes ToastView.DURATION_LONG, 11 becomes VERSION_CODES.HONEYCOMB, and -1 becomes MATCH_PARENT. This fits the same pattern.

The position appears to be consumed by GalleryFragment, so I'll define a public EXTRA_DEFAULT_POSITION there. Its value must stay exactly "default_position" so current readers keep working. I'll reference it from the presenter through a new import. The fragment's own read should use the constant too, and I still need to check for other callers that pass the literal. A test can launch from the presenter and check that the gallery opens at the position it was given.